The winners feed data source no longer fits the winner repository contract it implements, and the comment-mapping helper it imports has moved. As a result the module does not build, and shared paging code such as the comments pager, which calls `getWinners` on it, cannot use it. The implementation should conform again to the current contract, with every request and mapping behaving exactly as before.

Right now `WinnersFeedDataSourceImpl` overrides `getWinnersFeedVideos`, `postReactionLikes`, `postReactionComment` and `getReactionComments`, and it imports `toFeedComment` from `app.core.base`. The repository methods were probably renamed to `getReactions`, `saveReaction`, `getWinner` and `getWinners`, and the mapper probably now sits in `app`. If so, each `override` points at nothing and the import fails to resolve. I could rename the interface back instead, but callers already use the new names: the comments page source calls `winnersFeedDataSource.getWinners(commentItem.id, after, 25)`. So the implementation has to follow the contract.

Some of the names are unclear for what the methods do. `getWinner` posts a comment through `commentOnReaction`, and `getWinners` pages through comments. I am only matching the contract here, not changing meaning. The bodies stay the same. Request errors from `getReactions` still propagate, and only per-element mapping failures are caught. `saveReaction` still sends only the id and maps the response. `toWinnerReaction` is still imported from `app.core.base`, so I still need to check where it lives now. Besides a clean compile, tests should pin down that bad reactions are skipped while request errors surface, that the like result comes from the response rather than the argument, and that the comment call hits `commentOnReaction` with the given id.